When a teacher books lesson slots for an assessment work on the "gerirtrabalhoepoca" stage (aulasFuturas event) and later withdraws one, the bookings in csd.t_uc_trabalho_marcacao have to be told apart. Each booking should carry its own id and be stored against the right work in ID_UC_TRABALHO. Withdrawing one should remove exactly that booking and leave the work's other bookings alone. A request that books a slot for a work other than the one being edited should be refused. Without this, a withdrawal can hit the wrong booking, or a booking can land on the wrong work.

Right now the UcTrabalhoMarcacao bean has no identity of its own. Its getPKFieldList comes back empty. It only knows its slot (detalheAula), the maximum number of enrolments, ucTrabalhoInstanceFromId and ucTrabalhoId. That last attribute has no explicit database column, so I am not sure it maps to ID_UC_TRABALHO as it should. With no key, the framework has nothing precise to update or delete by. The accaocalc value INDISPONIBILIZAR-<something> cannot point at one booking, and two bookings of the same work stay anonymous.

I will give the bean an id attribute backed by T_UC_TRABALHO_MARCACAO.ID. It is mandatory, of type Long, and it is the only primary-key field. It goes into Fields, into the getter and setter, into getAttribute and setAttribute, and into the field-attributes definitions. I will also map ucTrabalhoId to ID_UC_TRABALHO explicitly. One alternative is to keep keying withdrawals on the slot triple, campo_referencia plus the day. But one slot could hold bookings for more than one work, so a real row id is the honest key. The withdrawal action then names that id directly. The booking action names the work's id, and that must match the idTrabalho in the request. When it does not match, nothing should be written.

The calculated-field handling is elsewhere, probably in AbstractGerirTrabalho or a class near it. It still needs a look, so I can confirm it parses the suffix of DISPONIBILIZAR-/INDISPONIBILIZAR- and checks the work id against idTrabalho. The id also has to be filled in on insert, most likely from a sequence. The column and any sequence have to exist in the test schema scripts as well.

There is one awkward edge. After the write, the stage reads the answer row back through SQL that the README says only Oracle runs. On the test database that read fails with an error whose message contains Schema "UTM" not found. So the test has to accept that failure for the book and withdraw calls and check the table directly afterwards. The refused booking should not throw, because it never reaches the write or the read. The test also needs a future date, a week ahead, so the slot counts as a future lesson. The fixture work, avaturma and turma rows must be removed in a finally block, together with any bookings on campo_referencia 91290.

The test should book two slots for work 91295 and then confirm there are two distinct non-null ids stored against that work. It should then try to book with DISPONIBILIZAR-91294 while editing 91295 and confirm the set of ids is unchanged. Finally it should withdraw the first booking by its id and confirm that only the second one remains. That checks the new key, the ID_UC_TRABALHO mapping and the check on the work's id together.